Heading levels are passed to the static heading renderer as bare integers such as 0, 1, 3, 4 and 5 across the stylesheet servlet, the taglib documentation servlet and both heading tags. A reader cannot tell from a call whether 3 means a section heading or something else, and picking the wrong number quietly renders the wrong style. Callers should be able to name the heading kind they want (main, sub, section, huge, top) when they call the renderer. Every page must render exactly as it does today, and existing JSP pages that pass numeric heading types must keep working.

Today every call to WebHeading.toStringBufferStatic passes a literal level. In the stylesheet servlet the mode pages and the chooser use 0. The preview utility's banner uses 5. The sample content uses 0 for its title and 3 for "Sample Table", "Sample Tabbed Bodies" and "Sample Component Box". The heading tags and the taglib servlet use the same numbers, plus 1 and 4. The only place the meaning shows up is in the tag documentation. There, 4 sits beside type="huge", 0 beside "main", 3 beside "section", 1 beside "sub", and 5 renders inside the "topimagecell" cell. Everywhere else the number is a bare value.

I want named int constants on WebHeading: MAIN_HEADING, SUB_HEADING, SECTION_HEADING, HUGE_HEADING and TOP_HEADING. They take the values 0, 1, 3, 4 and 5, following the pairings the documentation examples already make. Each call site then switches to the matching name. I'm not switching to an enum or a typed parameter, even though it is the obvious stronger fix. The jdewebgui heading tag reads its type attribute with Integer.valueOf and hands the result straight to the renderer. Existing pages write type="0", type="3" and type="1". Keeping the parameter an int means that path, and any caller I haven't touched, keeps compiling and rendering unchanged.

The values must not move. If a constant's value differs from the literal it replaces, the output changes silently and the compiler won't catch it. So each substitution has to map 0 to main, 1 to sub, 3 to section, 4 to huge and 5 to top, and nothing else. Level 2 appears in none of these calls. I'm not giving it a name, because I can't tell from these callers what it is meant to be. The fallback in the jdewebgui tag also changes: when the type attribute is missing or not an integer, hdgType defaults to 0, and that default becomes MAIN_HEADING. The behaviour stays the same, and a parse failure is still swallowed. Some comments still speak in raw numbers, such as "Levels 0 and 3 here match…" and "Defaults to heading type 0". They remain true, but should probably be reworded later to use the names.

In the stylesheet servlet the work is mechanical: the four uiMode branches in the page builder, the preview banner, and appendMainContent. Along with this file I'll update TagLibInfoServlet, the webgui WebHeadingTag and the jdewebgui WebHeadingTag. Other callers of toStringBufferStatic across the project still need a look so no literals are left behind. A leftover literal still compiles, so it has to be found by searching. It may also be worth checking whether the webgui tag maps its "huge"/"main"/"section"/"sub" strings to numbers internally, since that mapping should use the same names.

I'm leaving a few things alone. The spacer widths and the 20-pixel indent cells stay as they are. So do the uiMode dispatch and the CSS generation logic. The only change in those methods is how the level argument is written.

A test should pin down the constant values directly, asserting that MAIN_HEADING is 0, SUB_HEADING is 1, SECTION_HEADING is 3, HUGE_HEADING is 4 and TOP_HEADING is 5. Any later renumbering would then fail loudly. It should also render each constant through toStringBufferStatic and compare the output with what the matching literal produces. For the jdewebgui tag, a test should cover a numeric type attribute, a missing type and a non-numeric type, checking that the last two still fall back to the main heading.